The card equipment list misbehaves when a pull-to-refresh or load-more fails. With no network, only a toast appears and the refresh or load-more spinner never stops. When a request errors, the spinners stop, but the list's internal state is left as if the request were still pending. The next successful response may then replace the list when it should append, or the other way round. A failed load-more also skips a page, so the next attempt misses data. Any failure should leave the list ready to retry exactly where it left off.

Right now `onLoadMore` increments `page`, calls `loadData()`, and only then sets `LoadMore = true`. `onRefresh` resets `page` to 0, calls `loadData()`, then sets `refresh = true`. In `loadData`, the offline branch shows a toast and does nothing else. `mSmartRefreshLayoutCard` is never told to finish, and the flags and page stay as they are. `onError` finishes both indicators but keeps the flags, as its comment says, and the field comment says the flags are reset only after a successful response. So a failed refresh leaves `refresh` true. A later load-more can then get a response that is treated as a refresh and wipes the list. A failed load-more leaves `page` one ahead, so the retry asks for the following page.

My plan is to treat every failure like a completed response for bookkeeping. In both the offline branch and `onError`, I decrement `page` if `LoadMore` is set, clear both flags, and finish both refresh and load-more as failed. A failed refresh needs no page fix, because `page` was already reset to 0 and retrying does the same thing. For the offline branch to know it is handling a load-more, the flag must be set before the call, since that branch runs synchronously inside `loadData()`. That is why I move both flag assignments ahead of `loadData()`. Setting them first is also a better order for the async path. Passing the mode as a parameter would be cleaner, but it would change the success handler too, and I'd rather keep the existing flag scheme. I'll update the field comment and the two inline comments to match.

Tests should check these cases. A load-more while offline leaves `page` where it was before the gesture, both flags false, and both indicators finished. A load-more that errors makes the retry request the same page. A refresh that errors, followed by a successful load-more, appends to the list instead of replacing it.